Exporting the map to an image can fail or write outside the picture when the sampling step does not divide the exported width or height evenly. The image size is rounded down, but the last sampled column or row still maps past the edge. The export should finish cleanly and drop that partial step.

Today the export loops over each region in steps of `adim` and writes `Gosterim.piksel` at the position `((rx - rx0) * Bolge.BOYUT + x) / adim`, and the same for z, with no check against the image bounds. The image `r` is probably sized as the covered length divided by `adim`, which rounds down. So when the total length is not a multiple of `adim`, the last sample in the last region yields an index equal to the width or height. `method_61941` then writes out of range and probably throws, which aborts the whole export.

Rather than changing how the image is sized, I compute `px` and `pz` once and write only when they are below `r.method_4307()` and `r.method_4323()`. Those two names are unclear, but they serve here as width and height. This keeps the image size as it is and drops the partial step, which matches the comment I am adding. A test should export with an `adim` that does not divide the area evenly. It should check that no exception occurs and that the image dimensions are unchanged.